Two problems in incoming IM message handling. Reading the source room id from a message's ext JSON crashes when the "srcroomid" key is missing, when it should just read as 0. Separately, one-to-one messages are classified as friend or stranger chats using the wrong account, so friends' messages can end up flagged as stranger chats. The friend check must use the message's actual sender.

In the source-room-id getter, the method returns the result of getExtJsonNode(null, "srcroomid", Long.class) directly as a long. The existing comment already says getExtJsonNode returns null when the key is missing, so auto-unboxing throws. I could add a has-key check before the call, but that parses the JSON twice. It is simpler to keep the result as a Long and map null to 0, which matches the early return of 0 for empty extJson.

In the parsing path, when showFlagNew is present and imGroupId is 0, showFlagNew is recomputed from CloudContactHelper.isFriend(fromAccount). fromAccount is probably not the sender's id at this point, for example because it is unset or holds a different account, so the check gives the wrong answer. I will take the sender's aid from the payload: the "aid" inside "sProfileSimple" if that object exists, otherwise the top-level "sAid". If neither is present the aid is 0, which probably yields a stranger classification. I need to confirm that isFriend accepts a long aid. Tests should cover a missing srcroomid returning 0, and a message from a known friend, given by either key, getting SHOW_FLAG_NEW_NORMAL with isStrangerChat false.